The lock-screen and editor code is full of misspelled names that make it harder to read and search. In the hidden-folder bin screen, the PIN panel field is spelled `passwaord`, and the setup helpers are `intView` and `setListner`. The main activity, image editor and slider screens have similar slips. Nobody finds "password" or "setListener" when they grep for them, and the typos are spreading into comments. I want these identifiers spelled correctly so the code reads cleanly. Nothing a user sees should change: PIN unlocking, panel visibility and button wiring should behave exactly as they do now.

In this bin/unhide activity the relative layout bound to `R.id.rl_password` sits in a field called `passwaord`. The activity uses it in several places to switch between the PIN panel and `showData`: in the text watcher's four-digit comparison against `hpin`, in the `ispwdhiddenset` branch that decides whether the hidden folder starts locked, and in `unlock()`. The view lookups happen in a private `intView()`, and the click wiring in a private `setListner()`. onCreate calls them in this order: `intView()`, `setHeaderTitle`, `setListner()`, then `getData()`. A comment above the text watcher refers to `setListner()` by name, because it explains that the keypad is only wired after `sharedpreferences` is assigned.

None of this is a bug. The names are simply wrong, and they match the same misspellings in other screens. `MainActivity` has `passwaord` and `setLintern`, `ImageEditActivity` has `setListner`, and `SliderActivity` has `setListner`, `con`, `actioShare` and `back_lsider`. Renaming them all in one pass means a search for "password" or "setListener" turns up every screen that does the same job.

In this file I rename `passwaord` to `password`, `intView` to `initView`, and `setListner` to `setListener`, and update every use. That covers the declaration, the `findViewById` assignment, both branches of the watcher, both branches of the hidden-folder check, and both branches of `unlock()`. The comment that names `setListner()` has to change too. Otherwise it points at a method that no longer exists, and that comment carries the ordering argument about `sharedpreferences`. The call order in onCreate stays the same. Only the names move, so the guarantee the comment describes, that no digit can arrive before the preferences are loaded, still holds.

Some misspellings I leave alone. The class name `BinUnhideActivty` is probably referenced from the manifest and from intents elsewhere, so renaming it has a wider reach than this cleanup. Resource ids such as `rl_password` and `show_brith` live in layout XML, and renaming them would mean editing layouts. In `ImageEditActivity` the fields are being renamed to say what they do (`show_filters`, `crop`), but the ids they bind to stay as they are. `headerTitlte` and the `//set Listner` comment line are cosmetic, and I don't need to touch them to get the code consistent.

`intView` and `setListner` are private, so renaming them can only affect this class. `passwaord` has no access modifier, so it is visible to other classes in the same package. I still need to check that no adapter, helper or other activity reads it directly. If one does, the compiler will flag it and that caller has to be renamed as well. The same applies to the `SharedPreferences` key strings: `hpin`, `ispwdhiddenset` and `pin` must stay byte-for-byte identical, or saved PINs stop matching. I am not touching them.

No behaviour changes, so the first check is a clean compile across all the touched activities. After that I run a manual pass through the hidden folder. With `ispwdhiddenset` set to "yes", the PIN panel should show first. A correct four-digit `hpin` should reveal the data. A wrong one should shake `dotgroup`, clear the entry and show "Wrong Pin". With the flag unset, the data should show directly. Any automated test should check those visibility transitions, not the identifiers.